TextLinkSpan depends on helper types whose names give no clue to their purpose (app.graphics.Intrinsics, functions.ValueCallback). The span should use the standard Kotlin runtime types for its parameter check and for the hashtag listener, as the other view and dialog classes in the project are being moved to them.

Today TextLinkSpan.onClick checks its view parameter through app.graphics.Intrinsics. It then reads textView.hashTagListener as a functions.ValueCallback and, if the listener is non-null, invokes it with linkText. Because the listener is read at click time, one set after the span was created still receives the text. Those package names say nothing about what the types do. The sibling classes are being moved to kotlin.jvm.internal.Intrinsics and to kotlin.jvm.functions.Function0/Function1. ShowMoreSpan, the dialogs and RelativeTimeFormatter already follow that pattern, so I'll do the same here: swap the imports and type the local as Function1. The null check and the invoke call stay exactly as they are.

What else has to change: ShowMoreTextView.hashTagListener has to be declared as Function1. I need to look at that field and at every place that assigns it, otherwise this won't compile. A test should set a listener after the span is built, click the span, and check that the listener receives linkText. With no listener set, the click should do nothing and not throw.